When a web page asks the app to pick colleagues or departments from the whole enterprise, the picker opens on an empty list. The page's scope is the enterprise itself, and top-level departments have no parent department code. So nothing can be picked, and the page never receives a usable answer. Department picks requested by the page are also not reliably limited to departments.

The picker should open at the enterprise's top departments. People-only requests should check people and department-only requests should check departments. The picks should go back to the page, and backing out should tell the page the pick was cancelled.

Today the data picker builds each level by querying departments whose ParentCode equals the current parent code, plus active employees whose DeptCode equals it. At the top level that parent code is rootCode. When a page calls biz.enterprise.choose or biz.contact.choose over the whole enterprise, the root is probably the enterprise code. No department lists the enterprise as its parent, because top-level departments carry no parent department code, so both queries come back empty and the user sees a blank list.

My fix is to move the department-and-employee query into a helper, addLevel. I call it whenever the earlier branch produced no rows. I also call it a second time with an empty parent code, but only at the top (path empty) and only when the parent code is the signed-in user's enterprise code from UserInfo. One alternative is to rewrite rootCode to "" up front. I prefer not to, because rootCode feeds the path display and possibly other lookups. Falling back only when rows are empty also leaves the behaviour unchanged whenever the first branch already found something.

Mode selection needs attention too. pickDepartments currently comes from type, selectType or checkMode. A page's department request probably reaches the picker through a dataType extra, so I treat dataType equal to 1 as department mode as well. In that mode a person row must not be checkable and a department row must be. In people mode, tapping a department must navigate into it rather than select it. The bridge's translation of the page's "type" string into these extras still needs a look on the bridge side.

The answer also has to get back to the page. The picker already returns OrgNodes and menu items. The contact chooser on the page side probably wants JSON shaped as {"data":[...]}. So I add a result extra carrying that JSON, built with Gson from the selected nodes, and the bridge reads it. Backing out of the picker must still finish with a non-OK result, and the bridge should map that to ERROR_USER_CANCELLED.

Some edge cases need care. The second addLevel("") should not fire once the user has navigated below the top, which the path-empty check guards. Excluded codes and inactive employees must still be filtered inside addLevel, exactly as before. A search filter should keep working on the contact picker.

The test in PluginBridgeTest should drive the real flow. It opens the page, sends biz.enterprise.choose with a title, type "2" and multiple true, and captures the started picker. It asserts the title reaches the picker. It walks into 总部 and then 销售部, checks 李四 and 王五, confirms, and asserts the picker is finishing. It feeds the result back to the page and checks that two picks containing E10002 and E10003 arrive. A second call with type "0" and multiple false should show that checking 张三 does nothing. Checking 销售部 should yield exactly one pick with code D110. A biz.contact.choose call with the search set to 王 should return E10003. Finally, a call that is backed out of should answer with ERROR_USER_CANCELLED. Small helpers for opening the picker, tapping a row by name (item click versus check box), and handing the result back keep the test readable.